In the lambda class O_2, the unit result is typed as the opaque c3.y_2. The scroll-animation abort path casts the job to C3.d0_2 and calls c(...). These should use the standard Kotlin types, kotlin.Unit and kotlinx.coroutines.Job, so the code reads clearly and matches the rest of the project, which is moving to the same types.

Today O_2.o declares its local `unit` as c3.y_2. In the scroll branch, when the consumed scroll is smaller in magnitude than the requested delta, it builds a CancellationException with a message about the scroll not being consumed. It then casts `rect2` to C3.d0_2 and calls `c(exception)` on it. It is unclear what those names mean. Other files in this project already import kotlin.Unit and kotlin.coroutines.Continuation in place of project-local equivalents, so this class should follow.

I retype `unit` as kotlin.Unit and cast `rect2` to kotlinx.coroutines.Job, calling `cancel(exception)`. The condition, the message text and the `initCause(null)` call stay as they are. I still need to check every value assigned to `unit` in this large method, and confirm that whatever sits in `rect2` really is a Job. A test should drive a partial scroll consumption and confirm the job is cancelled with that message. A full consumption should leave the job running.